In the Weex monitor screen, highlighting log text with a filter that is not a valid regular expression, such as "[100", fails with an exception rather than being handled. The user should get a toast saying the filter is not a valid regex, and existing highlights should stay.

Right now the highlight code in WeexMonitorActivity passes the filterEdit text straight to Pattern.compile. The comment already says the filter is read as a regex, so characters like . or * act as patterns. An unbalanced bracket or a stray quantifier throws PatternSyntaxException, and nothing catches it, so the exception escapes the click handling. I could quote the input with Pattern.quote, but that would take away regex matching, which is the documented behaviour. So I'll keep regex semantics, catch PatternSyntaxException around the compile, show a toast through MessageToaster ("过滤条件不是有效的正则表达式"), and return before building the matcher. I'll update the comment to match.

Because I return before any span work, the spans already on the log view should be left alone. An empty filter still compiles and colours nothing, as before. The test should enter "[100" after a valid highlight has run, click highlight, wait for that toast, and check that the ForegroundColorSpan count is still 2.